The widget picker tests only check that a system widget ends up on the desktop. They never check how many cells it takes. A provider can declare target cell counts, or only give a minimum width and height in pixels. The placed widget should span the declared target cells when they exist, and otherwise as many cells as its minimum size needs. Nothing pins this down today, so a regression would go unnoticed and widgets could come out cramped or oversized. The installed-provider setup is also written out inline, so adding a second provider case means copying it.

The existing test, systemWidgetPickedIsBoundAndPlaced, builds an AppWidgetProviderInfo inline. It sets a ComponentName in com.example.notes, an ActivityInfo with label and application info, and 100 by 100 minimums. It then registers the provider with the shadow AppWidgetManager and allows binding. After the pick it walks the desktop and takes the last item of kind WIDGET. That lookup works only while exactly one system widget exists. As soon as a test places two, it could grab the wrong one.

I want a test for span sizing, and it needs two providers in the same run. Copying the whole setup block twice is noise. So I move it into WidgetsHome as a static helper that takes a name and minimum width and height, registers the provider and returns it. The label and class name are derived from the name. The picker test then uses the helper too. In this file I also replace the last-WIDGET scan with a lookup that matches on the provider's ComponentName against the item intent's component. That makes the check exact even when several widgets exist. After the move the imports for AppWidgetManager, ComponentName, ActivityInfo and shadowOf are no longer used here.

For the new test I skip the picker UI and call WidgetManager.get().bindWidget directly for each provider after startHome, then let the loop run. That keeps the test focused on sizing rather than on picker rows. One provider is "Wide" with a 250 px minimum width, 10 px height and no target cells, so it exercises the fallback path. The other is "Big" with tiny minimums but targetCellWidth 4 and targetCellHeight 2. That proves the target cells win over the minimum size rather than being blended with it.

The expected numbers depend on the test device's cell metrics. A cell here is 185 px wide and keeps 41 px free on each side. So 250 px does not fit in one cell and needs two. I'll leave a comment saying so, so the number doesn't look magic. The 10 px height must round up to one row, not zero, which covers the lower edge. Big should come out at exactly 4 by 2. If the sizing code ignores target cells today, this test will show it and the WidgetManager code will need a fix. That still needs a look.

The test should pin spanX and spanY for both items, looked up by provider. Other job tests that built providers by hand may also want the helper, but they can stay as they are for now.